The book detail test checks the title, latest chapter and hot comment, but never the favourite count, so a large count could be shown wrong without anyone noticing. It should pin down that a count such as 13000 is displayed in the 万 form, "1.3 万".

Today detailShelfReadCatalog opens "雾港疑案" on the stock seed data and asserts the title, the latest chapter "第四章 雾散" and a hot comment. Nothing reads tv_fav_count, so the short form that the detail screen probably gives large numbers is untested. The seed's own favCount for this book may not be big enough to need that form. So I give the third entry of the seed's books array, which I take to be 雾港疑案, a favCount of 13000 before the screen opens. I do that through AppCase.reseed, which now builds its host with AppHost.withSeed. This is cleaner than editing seed.json, which other tests share.

Because reseed throws Exception, the test method now declares throws Exception. The assertion on tv_fav_count expects exactly "1.3 万", with a space, so it pins down both the rounding to one decimal and the layout of the text. The remaining steps still run against the reseeded host. They are the shelf add, reading, the catalog and the share sheet. They should not depend on favCount, but the index 2 is worth a check: if it points at the wrong book, the count assertion fails.